The chat screen's overflow popup repeats the list menu's screen entries (language, rate, feedback, privacy policy, our top apps) after its chat actions such as Save As. That duplicates navigation and crowds the menu. The chat popup should offer only chat actions, with those screens reachable from the list menu.

Right now showPopupChat builds the popup with the chat actions, ending with Save As. It then loops over a list of triples (title string, icon, PupopItem) for Language, Rate, Feedback, Policy and MoreApp. Each one is added as a menu item whose click passes the matching PupopItem to the callback, which ChatActivity handles too. I am deleting that loop so the popup ends after Save As and goes straight to popup.show(). I considered hiding the entries behind a flag instead, but nothing else needs them, so deleting them is simpler. I am keeping the PupopItem values because the list menu probably still uses them.

ChatActivity's branches for those five items may become dead code. That needs a look, but removing them is not required for this to work. The drawables and strings are probably still used by the list menu. ScreensTest currently opens LanguageActivity from the chat menu's more button. That step and the LanguageActivity import go, and the test is renamed to say the language screen opens from the list menu. The test should still confirm that picking a language from the list menu applies it.